In the conference screen, tapping the mute button turns the microphone off, but the button does not show as selected afterwards. The user cannot tell that the mic is off. The mute button should show as selected whenever the user's microphone is off, not only when the conference reports a mute by the user or by the chairman. This should be covered by a test.

At present, ConfParticipant.isStateMute() returns only stateMute, meaning the mute as the conference reports it, by the participant or by the chairman. When the user taps mBtnMute in ConfFragment, the self participant's audio flag probably goes off through the local microphone path. stateMute stays false, so whatever drives the button's selected state from isStateMute() leaves it unselected. I want to fix this in the model rather than in the fragment. I will make isStateMute() return stateMute || !audio and update its doc comment, so every caller that reflects the button sees mic-off as muted. The other option is to patch the fragment to also check isAudio(). That would duplicate the rule and could drift from other callers. isMute() already combines mute and stateMute, so it is probably fine to leave it alone. I still need to look at who else calls isStateMute(), because a participant whose audio is simply off will now count as state-muted.

For the test, I log in with a user, grant RECORD_AUDIO, start the conference through JTCallDelegate.callConf, and wait until the conference info has a self participant. Then I build ConfActivity from the next started intent and take the current ConfFragment. The test should check that mBtnMute starts unselected. After performClick and idling, it should check that the top conference's self participant reports isAudio() false and that mBtnMute.isSelected() is true.